Clean up the playlist loader's age handling. The default maximum playlist age is currently a bare millisecond number with a hand-written arithmetic comment. The local variable for the age difference has a misleading name that suggests "million" rather than milliseconds. Readers should be able to tell at a glance that the default is one day in milliseconds. Behaviour must stay exactly the same.

When the load action is handled, `EXTRA_MAX_AGE_MILLISECS` is read with a fallback of the literal 86400000, explained only by the comment 24x3600x1000. In `loadPlaylist` the gap between `loading_time` and `playlistFile.lastModified` is stored in `delta_million`. Nothing is million-scaled; the value is a plain millisecond difference compared against `max_age_millisecs`. Both are readability issues, not bugs. For the default, I would rather use Android's `DateUtils.DAY_IN_MILLIS` than add a constant of my own or keep the magic number. It is the same value, documents itself, and only needs an import of android.text.format.DateUtils. I rename the delta to `delta_millisecs` so it matches the `max_age_millisecs` naming.

The freshness condition keeps its exact form. A non-positive max age disables the check. A negative delta counts as stale. The comparison stays inclusive, so a delta equal to the max age is still FRESH. The nearby comment that cites 86400000 and the 25-hour example stays correct, because the constant has the same value. A test should pin down that, with no extra supplied, a file 25 hours old comes out STALE and one just under 24 hours old comes out FRESH. It should also check that a file exactly at the limit is FRESH and a future-dated file is STALE.